The Robolectric tests each imitate the app's start-up themselves: they fake the main process, call AppInitializer, and toggle interstitial settings by hand. That drifts from what the real Application does. Tests should start the app the way a phone does, so they exercise the real start-up path.

In AnalyticsTest.setUp I currently register the app's main process with the ActivityManager shadow and call AppInitializer.initialize(app). I also call InterstitialHandler.disableSessionPause() with a comment saying the app's Application does this. AdSlotTest, MediationTest and SdkStartTest copy other parts of the start-up: storage stats, the Play Store resolve info, ScmFeatureUnit.register, and the init provider. Each test is a hand-made guess at onCreate, so a test can pass while the real start-up is broken or has changed.

I'd rather have a TestPaintApplication, named in robolectric.properties, that prepares the host in attachBaseContext. It would register the running main process, free storage, and the store package, and then let PaintApplication.onCreate run as it does on a phone. The per-test setup then shrinks to starting the LocalServer and writing prefs, so the imports of AppInitializer and the Process and ActivityManager setup go away here. The risk is state that the start-up now creates before the test's own prefs are written. The tests should pin down that the start-up really ran, for example that PackageNames is initialized.